The transaction presenter asks the generic inventory utility whether a module deals with outgoing storage when it sets up a line item's storage collections. That check belongs with the e-invoice tracking logic. Line-item setup should use the tracking-aware source without changing behaviour for invoices or other modules.

Right now initializeLineItemCollections calls InventoryUtil.isOutgoingStorage(moduleName, null). When that returns true, it resets the storage lists per module, for example giving lineItem.storages a fresh ArrayList when the module is "invoices". The decision about whether a module tracks outgoing storage is being moved to TrackingHelper in app.einvoice. So the presenter should ask that helper instead of the inventory utility, and drop the inventory.InventoryUtil import that would no longer be used here.

I keep the call exactly the same: same moduleName argument, same null second argument. That way the `when` branches behave as before, as long as TrackingHelper.isOutgoingStorage really gives the same answer. I still need to check other callers of InventoryUtil.isOutgoingStorage in the project, and whether that method stays or becomes a delegate. A test should confirm that an invoice line item still gets an empty storages list, and that modules the helper rejects keep their collections as they were.